The saver-mode settings are stored under names that don't match what they hold. The vibrate toggle lives in a field called bluetoothOn, and the screen timeout lives in modeIndex. Each setting should be stored under its own name, with the toggle behaviour unchanged, so the code stops misleading anyone who reads or extends it.

Right now VibrateClickListener flips owner.draft.bluetoothOn and repaints the item_info background from it. The vibrate row in SaverModeEditDialog also reads bluetoothOn, so the app works, but the name lies. The same one-step shift runs through the other listeners: Bluetooth uses wifiOn, Wifi uses gpsOn, and Haptic uses autoOff. The screen timeout seconds sit in modeIndex. I could leave the fields alone and add comments, but every new reader would still trip on them. So I'm renaming the fields so each one names its setting. In this listener that means toggling and reading vibrateOn.

Because it's a rename, every user has to move in step. That means the other listeners, the edit dialog's row setup, its field-by-field copy-back onto original, and the add dialog's inline listeners and timeout cycle. Persistence and the code that applies a mode probably touch these fields too and need a look, so that saved modes keep their values. A test should check that tapping the vibrate row flips only the vibrate state and its icon, and that after OK the original carries the same vibrate value while every other setting is unchanged.